The cache code has a misspelled parameter name, "timout", in both createCache and getCache. It also appears in their Javadoc @param tags and in an inline comment. Similar typos and vague names are spread across the codebase: "isSccuess", "totle", "contextEven", "arg0", and a string result called "resultInt". These make the code harder to read and search. I want the names corrected to the intended spelling, with no change in behaviour.

In CacheContext, createCache(String cacheId, int timout) checks that memCachedClient and cacheId are non-null. When no map exists yet, it builds one, stores the timeout as a string under Cache.TIMEOUT, and sets the entry to expire that many seconds after the current time. getCache(String cacheId, int timout) first tries getCache(cacheId). If nothing comes back it calls createCache with the same value and logs an error if creation fails. The only problem is the spelling of the name. It appears in the signatures, the @param tags, the example comment, the put and add calls, and the call from getCache. I rename every occurrence to timeout so the docs, the comment and the code agree.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing behaves differently. That is why a rename is enough and no overload or deprecation is needed. The related renames in the other classes are local variables and parameters too: the listeners' event arguments become contextEvent, isSccuess becomes isSuccess, totle becomes total, and resultInt becomes resultString. Reflection-based tooling that reads parameter names might notice, which probably is not a concern here. The main thing to check is that every reference inside each method is updated, so the build will catch anything missed. The existing cache behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the expiry still follows the passed seconds.